The parameter names in DiscountAdapter don't match what they hold. The constructor and addItems call their discount list paymentMethodTransactionList, and setCallback calls its POS presenter rpMvpPresenter. Both names look left over from other adapters. Please rename them to match discounts and the POS presenter so the code is easier to read. Behaviour must stay exactly the same.

This adapter holds a List<Discount>. The constructor and addItems both take that list under the name paymentMethodTransactionList. setCallback takes a POSMvpPresenter<POSView> but names it rpMvpPresenter. Anyone reading the adapter could think it deals with payment method transactions, or that the presenter is some other type. I'll rename the list parameters to discountList and the presenter parameter to presenter.

The discountList parameter now shadows the field of the same name, so every assignment has to keep this.discountList on the left side. Otherwise the parameter would just be assigned to itself and the field would stay stale. Both places already use this., so that's fine. The existing comments about keeping and replacing the caller's list reference still apply, because the assignments aren't changing. Callers pass arguments by position, so nothing outside this file changes. No new test is needed beyond checking that it still compiles and the existing adapter behaviour stays the same.